Network calls across the app's screens are built with ApiRequest, and the HTTP method is passed as a bare integer: 0 for GET, 1 for POST. Anyone reading a call site has to know Volley's internal numbering to tell whether a request reads or writes data. That makes reviews slower and makes a wrong method easy to miss. The daily-help screen, the sign-up, onboarding and profile flows, and the society committee list all do this. Every call site should state its HTTP method by name. The behaviour of the requests must stay exactly the same.

Today this activity builds three ApiRequest objects. It passes 1 for the help notification update and the help status update, and 0 for the GET_DAILY_HELPS fetch. The constructor's third argument is the Volley method code. In Volley's Request.Method, GET is 0 and POST is 1, so these calls are already GET and POST. The bare numbers just hide that.

My fix is to replace each literal with Volley's own constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request. Adding app-level constants would be another option, but a second set of names would duplicate Volley's and could drift away from it. Volley's constants are exactly what the underlying request expects. Overloads or a builder per method would touch ApiRequest itself, which is more than this readability fix needs. I need to check that nothing in the file already imports a different class called Request. The callback typing uses a Response class, which stands alone here, so Request should be free.

The same substitution applies in SignUpActivity, OnBoardingActivity, ProfileActivity and SocietyCommiteeActivity, plus other call sites I still need to grep for. Some of those pass null params and some pass an empty map; I leave those arguments alone. For each site I map 0 to GET and 1 to POST only, and I look for any other integer, which would need its own named constant. The values are identical, so behaviour does not change: the same URLs, params and progress-dialog handling. A useful test would assert that each ApiRequest reports the expected method, POST for the update calls and GET for the fetch. A compile-time check would also help, one that rejects any remaining integer literals in that argument.